The filter popups on the demo list and on the sheet list have no test coverage. On the demo list a user picks a genre and a first letter, then confirms. On a sheet list opened from an album a user picks a period, then confirms. In both cases the reloaded list should honour every choice together, and the album the user came from should not be dropped. A regression that loses one of these filters would show wrong entries and go unnoticed. I want tests that pin down this behaviour against the data the server actually returns.

Both screens build their filter popup ahead of time and keep it in a private PopupWindow field named mPopuType. On FanDemoActivity it is on the activity itself. On the sheet screen it is on the fragment inside R.id.frame_symbol of NewSymbolActivity. The popup holds a genre list (rlv_genre) and a letter list (rlv_SiMu) for demos, or a period list (rlv_period) for sheets. Its confirm button is tv_determine. I can reach the popup's content view through the existing getField helper without tapping whatever opens it. That lets me click rows and confirm directly, in the same style as the other tests here that use get, waitFor, count, row and text.

For the demo screen, I first wait until the list matches the unfiltered first page and the genre list has more than one row. Then I click genre row 1 (歌剧) and letter row 14 (O), and confirm. The expected result comes from the server: MyHttpUtils.DEMO with genre_id=2 and letter=O. If I hardcoded counts, the test would rot with the data. One guard matters. The combined result must be non-empty, and smaller than the genre-only result. Otherwise a screen that ignores the letter would still pass. The list must then reach that count, and its first row's R.id.video_titile_en must contain the English part of the first title. I take that part as the piece after the tab when the title is split on "\t".

The sheet screen starts from NewSymbolActivity with ipa_id "1" and intentid "2". Its category list should match the albums from MyHttpUtils.ALBUM for category_id=1. I click the first album inside the first category row and idle the looper. The fragment in frame_symbol now shows the sheets for that album. The baseline is the MyHttpUtils.SINGLE result for category_id=1 and that album_id. I wait for the list to match it and for the period list to show 4 rows.

Row positions are assumptions, so I check that period row 2 reads 浪漫主义 before clicking it. That way a reordering fails loudly instead of testing the wrong filter. After confirming, the expected result is the same query plus period_id=3, still carrying the album_id. That is the point: the period choice must add to the album filter, not replace it. Again I require that result to be non-empty and smaller than the album-only count. I also require the first row's R.id.title_en to equal the first music_en_name.

The genre and letter indices are not checked against labels the way the period is. Their meaning rests on the comments and the query values, so I should confirm them against the server data. The checks on the reloaded lists go through waitFor, because the reloads happen asynchronously over the network. Nothing outside this test class should need to change for these tests. If either one fails, the popup's confirm handling is probably where I look next.